The logging thread sometimes drops or delays messages. If write, writeE, writeN, toast or mwsInfo is called while the worker is busy, not waiting, the notify is lost. The pending message then sits unprocessed for up to a minute, until the timed wait runs out. The font colour and the message can also get out of step. Every posted message should be handled promptly and shown in the colour it was posted with.

The run loop in AALoggingTask takes mLockObj and calls mLockObj.wait(60000) on every pass, without checking whether anything is pending. The producers set mFontColor, mLogInput, mMwsRR or mToastInput outside the lock and only take it to call notify. If a producer notifies while the worker is handling earlier work or has not yet reached wait, the signal goes to nobody. The worker then blocks for the full timeout even though a field is already set. Writing the fields outside the lock also means the worker thread may see them stale or half-updated. Two writers can interleave so that one message comes out in the other's colour.

I'll guard the wait with a check: wait only when mLogInput, mToastInput and mMwsRR are all null. I'm keeping the 60-second timeout and the loop's existing structure. I'll also move the field assignments inside the synchronized blocks, so setting state and notifying happen together under the lock. This relies on the processing code clearing those fields after handling them, or the loop will spin. That part still needs a look. A test should post a message while the worker is busy and check it appears well under the timeout, in the colour it was posted with.